The payment data layer has no way to fetch the one-time token that the account QR code needs. The payment SDK already offers an account OTA token request, but callers cannot reach it through the data manager. Add a way to request that token for a given account method and return the result. When the SDK refuses the request, stale cached data should not be left behind.

PaymentDataManager already wraps remote calls as Rx Singles, for example the bank list mapping and fetchAccessToken, which uses Single.fromCallable around a blocking call. The SDK request is synchronous: I get the API from CSPApiFactory for CSPAccountOTATokenRequest, set accountMethod on its dto, and call execute. So I follow the fromCallable pattern rather than invent another threading model, and callers choose the scheduler. accountMethod is nullable. I pass it through as is and let the SDK decide what a missing method means.

I return AccountOtaTokenResult, which bundles execute()'s return value with resultDto, so callers get both the status and the token data. If the result reports isError, I clear `cache`. My assumption is that a refusal means the cached token table is stale and the next request should start fresh. That clear happens on the subscribing thread inside the callable. I still need to check what else `cache` holds, so that clearing it does not discard unrelated data. A test should cover two cases: an error result clears the cache, and a success result leaves it alone.